The day and month screens have a spot set aside for a native ad, but nothing ever fills it. Both screens should show a native ad there while ads are on. If ads are off, or no ad arrives, the spot should stay hidden instead of leaving an empty gap.

Right now MonthFragment's onViewCreated sets up the Giờ Hoàng Đạo grid, registers the calendar select listener and loads the weather, but it never touches the fl_adplaceholder frame. DayFragment has the same gap: it only hides linearLayoutAds when AdManager.adsEnabled is false. Each fragment could build its own AdLoader, but that would copy the adsEnabled check, the ad_unified binding and the failure handling into two places. I'd rather have one static AdManager.loadNativeAd(context, placeholder) that hides the placeholder when ads are off or the load fails and shows it once an ad is bound. Each fragment then makes one call, passing requireContext() and the frame it looks up from the view.

Edge cases are ads being disabled and a request that never fills. In both, the placeholder has to end up GONE. The native_ad_unit string resource probably needs checking. For a test, I'd have the DayFragment test show the fragment and idle the looper. While no native ad fills, the placeholder should stay GONE and the banner strip should stay VISIBLE. With adsEnabled off, linearLayoutAds should be GONE, and the flag should be restored afterwards so other tests are not affected.